Three problems come up in the assessment screens. First, when the steering screen's group menu is open, the screen behind it stays dimmed after the menu is closed with the back key, and only closing through the menu's own controls restores it. Second, if a form is deleted on another device before the steering screen loads it, the group, page and jump buttons still react and can fail. Third, tapping a completed assessment that was deleted meanwhile opens an empty detail screen. What is wanted: the back key undims, the buttons do nothing until the data arrives, and a deleted completed item shows "没有该督导详情数据" and stays on the list.

In AssessmentSteeringActivity, Showleft opens a full-screen PopupWindow and dims the window. Choosing a group or tapping li_no puts the alpha back and dismisses the menu. A back key press dismisses the PopupWindow directly, so neither of those paths runs and the window stays dim. The natural fix is a dismiss listener that calls li_no.performClick(), so closing by back undims the same way li_no does. The two explicit close paths already handle alpha themselves and then call dismiss. If the listener stayed attached, it would fire again on those paths. So each of them clears the listener with setOnDismissListener(null) before calling dismiss.

The field map stays null until the item list arrives. If the form has been deleted on the server, the list probably never comes, but tv_left, iv_jz and the lin_next/lin_return onClick still start work that reads map. I add an early return on map == null in each of them. That way the buttons simply do nothing until the data is loaded. I prefer this to disabling the views, because it needs no re-enabling path. I also update the initview comment so it says the buttons stay idle until the load finishes.

In AssessmentCompletedActivity, the getmast onNext puts lqtResponse.getData() straight into the "malist" bundle and jumps to the detail screen. I check the result first. When it is not "0", or when data is null, I show a short toast "没有该督导详情数据" and return without jumping. super.onNext still runs first, so the progress handling probably stays the same.

On the test side, the post helper currently always builds the address under app/a_json/supervisor/. To delete a master from "another device", I need to reach appCommonSupervisorMaster/a_json/delete. I let post treat any endpoint that contains a slash as a path under /app/, and keep the old prefix for bare names. That keeps the existing calls such as "create" working.

The tests should pin down three things. First, after opening the group menu and waiting for alpha to drop to 0.5 or below, sending back key down and up events to the popup view brings alpha back to at least 1. Second, creating a form, deleting it on the server, opening it, waiting for the loading dialog to close, and then clicking lin_next, lin_return and tv_left leaves the top popup unchanged, meaning no group menu opened. Third, a completed assessment deleted after the list loads gives the toast when tapped, and no activity is started.

For edge cases: the dismiss listener must not open a loop with li_no. This depends on whether li_no's handler itself calls dismiss, which I still need to check. If it does, it should clear the listener first, or the dismiss will be harmless because the window is already closing. The null check on map also covers the normal short delay before loading finishes, not only deleted forms, and that behaviour is acceptable there too.